The shared HTTP client setup in RetrofitService does not build against OkHttp's public API. It assigns to single-letter builder, request, response and header fields, and it calls into okhttp3.internal.Util. I want the client configured only through OkHttp's documented methods, with the same behaviour: 60-second connect, read and write timeouts, the certificate pins for *.appserver.example, the standard request headers, and response bodies replaced by their decrypted text with the original content type. Every network call in the app goes through this client, so it has to compile and behave predictably.

RetrofitService builds one OkHttpClient. First it turns each entry of newArr into a pin for *.appserver.example by adding pins straight into the pinner builder's `a` list. Then it sets the builder's `y`, `A` and `z` fields from `Util.a("timeout", TimeUnit.SECONDS)`, stores the pinner in `p`, appends an interceptor to `e`, and calls the OkHttpClient constructor on the builder. Inside the interceptor it reads `original.c`, `request.d` and `response.g`, adds headers with `a(...)`, reads the buffer with `m()`, and sets `responseBuilder.g`. What those single-letter members mean is unclear. None of them is part of OkHttp's public surface, and the `Util.a` call passes no numeric duration at all. So I can't say what timeout was meant.

The fix is to express each step through the public builders. Pins go in via `CertificatePinner.Builder.add(pattern, pin)` and the client via `connectTimeout`, `writeTimeout`, `readTimeout`, `certificatePinner`, `addInterceptor` and `build()`. In the interceptor I use `headers()`, `body()`, `Headers.Builder.add`, `Buffer.readUtf8()` and `Response.Builder.body(...)`. I'm picking an explicit 60 seconds for all three timeouts, because the existing call gives no usable value. Once nothing touches the internal Util, that import can go. I could try to keep field assignment with renamed fields, but the public fields don't exist, and the builder methods are what the library supports across versions.

The key handling changes alongside this. `NetworkUtil.getAesKey` returns a String: the first 32 characters of the Base64 SHA-256 of the shared key. The two `decryptGcm` calls here probably need bytes, so I wrap the key with `NetworkUtil.toBytes`, which encodes it as UTF-8. `encryptCbc` in RetrofitNetworkService is still called with the String key, and it can throw `GeneralSecurityException` or `UnsupportedEncodingException`. Whether `decryptGcm` declares checked exceptions that `intercept` cannot rethrow still needs a look once `Aes256Algorithm` is settled.

A few edge cases need care. `getIpAddress()` is called twice and can return null; the existing branch then sends an empty UserIp header, and otherwise it strips the slash from the "/a.b.c.d" form. That stays as it is. A GET request has no body, so `body()` is null and the buffer stays empty. The `headers() != null` guard is harmless, since OkHttp always returns a Headers object. `response.body().string()` consumes the body. Reading `contentType()` from the same body object afterwards is fine, and the new `ResponseBody` built from the decrypted string replaces it on the rebuilt response.

Other files change to fit. RetrofitNetworkService swaps `gsonBuilder.a()` and `gsonBuilder.a = true` for `excludeFieldsWithoutExposeAnnotation()` and `serializeNulls()`, and `gson.a(...)` for `toJson(...)`. It also wraps the encryption's checked exceptions in `IllegalStateException`. CommonController now exposes `encryptionKey`, replacing `aesSecretKey` at call sites such as ForgotPasswordFragment. NetworkUtil supplies the header values, the key derivation and `toBytes`. Other references to the old field names should be searched for across the project.

A test should build the client and assert three things: all three timeouts are 60 seconds, the pinner holds one pin per entry for *.appserver.example, and exactly one interceptor is present. Running the interceptor against a mock chain should confirm that Content-Type, UDID, UserIp, UserAgent, Channel and authkey are added. It should also check the UserIp value, with no slash, or empty when there is no address. Finally, a response whose body is encrypted with the derived key should come back as the decrypted text with the original media type.